The paint-group change classes in com.luciad.view.lightspeed.layer.paintgroup type their paint state as LabelStyle, which is the wrong concept: a group's state is a paint state, not a label style. Callers must be able to pass and receive PaintState so the API says what it means.

Today ObjectsRemoved takes a LabelStyle in its constructor and returns one from getPaintState, just as the abstract PaintGroupChange, its siblings and PaintGroup do. The field is already named paintState and the parameter aPaintState, so only the type is off. This is probably a type that was confused with another and never corrected. I can't fix ObjectsRemoved alone. Its constructor forwards to the package-private PaintGroupChange constructor, and its getPaintState override must match the base return type. So the base class, GroupRemoved, ObjectsAdded, ObjectsChanged, ObjectsReplaced, ObjectsMoved (old and new states) and PaintGroup all switch to PaintState together.

I'm replacing the type outright rather than adding overloads, because keeping both types would leave the ambiguity in place. The @see references to the constructor signature need the same update. Any callers that build these changes with a LabelStyle still need a look. A compile-level test should confirm that getPaintState returns the same PaintState instance that was passed in. It should also confirm that a null group id still throws NullPointerException.